The goods list adapter's row-binding code calls its per-row item variable ItemBean. The capitalised name reads like a type, which is confusing in Java, especially next to the real nested type CommonGoodsBean.GoodsItemBean. Other files in the project are getting similar naming clean-ups. The local should follow normal camelCase naming, and how every row renders must stay exactly the same.

In getView, the adapter takes the row's item from commonGoodsBean.getList() at the given position and holds it in a local named ItemBean. It then sets the title, shows or hides the shiming and pifa labels depending on whether getName() and getCompany() return null, and fills the pingjia, unitPrice and listItemTime views. The local's capitalisation is not the only problem. It breaks Java convention and makes calls like ItemBean.getName() look like static calls on a class. I rename it to itemBean at its declaration and at every use in the method. This matches the nearby clean-ups that rename a parameter from type to phone and a field from UseId to addressId.

This is a pure rename. The visibility logic, the string concatenation and the order of setText calls all stay as they are. The pingjia line appends the item object itself rather than a specific field, which is probably not intended. I leave it alone so this stays a naming-only change, and it needs its own look later. Nothing outside this method refers to the local, so no other code has to change. A rendering check should confirm the output is identical: rows with a null name or company still hide those labels, and non-null values still show.